CaseDispatcher2 is typed against the project's own Callback3 interface, both in what it implements and in the callback it stores. The classes it works with are being moved onto Kotlin's standard function types. This class should be typed the same way, so that it and its callback interoperate with code expecting one-argument functions. Its dispatch behaviour should stay exactly as it is.

CaseDispatcher2 implements Callback3 and keeps a Callback3 callback alongside a SelectionState, picking a branch in invoke(Object) by state. invoke already returns Unit.INSTANCE through a local, yet the file has no import for Unit. The neighbouring classes are moving to Kotlin's function types: ViewEventHandler now implements Function1, and BillInquiryDismissAction and ComposeFunction take Function1 parameters. If CaseDispatcher2 stays on Callback3, it will mismatch wherever it is passed as, or handed, a one-argument function. invoke(Object) returning Object already has the shape of Function1, so switching the implemented interface is enough. No adapter or wrapper is needed.

I'll change the implemented interface, the callback field, the local copy in invoke and both constructors' parameter types to Function1, and import kotlin.Unit and kotlin.jvm.functions.Function1. The two constructors keep their swapped parameter orders. The switch bodies, including the default branch for states outside 0 to 6, stay as they are. Call sites that build CaseDispatcher2 with a Callback3 will probably need updating, so I still need to check them. A test should check that each state runs its branch against a Function1 callback and returns Unit.